When a picture cannot be written, for example because the app's "Photo in Photo Studio" folder on external storage is unusable, the frame editor gives no sign of it. Save and Share then carry on as if a file existed. Instead, the user should see "Picture not saved", Share should not open a chooser, and no media scan should be requested for a file that was never written.

Today MCV_loaded.saveImage assigns savedFile before the FileOutputStream opens, and its catch block is empty. When the stream cannot be opened, savedFile is left pointing at a name that was never written. The frame editor's Save and Share handlers probably act the way loadedimage_nocr does: they read savedFile right after saveImage and unconditionally broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, and Share starts an ACTION_SEND chooser. The user gets nothing to show it failed, and a stale or missing file gets scanned and shared. My fix is to set savedFile to null in the catch and show a "Picture not saved" toast there. The callers then skip the broadcast and the share when savedFile is null, so the save method itself carries the failure signal and no separate flag is needed. I am changing MCV_loaded_nocr and its activity the same way. Those callers in the frame activity still need checking.

To test this, I extend the existing share test in FrameEditorTest so I can reuse the editor that already saved once. To force a failure, I rename the real folder aside and create a plain file at the folder's path. I count the broadcasts before the attempt, then click Save and assert the latest toast text. I peek the next started activity, click Share, and use assertSame to check that no new activity was queued. I also assert that the broadcast count has not changed. At the end I delete the file and rename the folder back, so later tests still find a working folder.